The template tool panel, the strip of buttons shown for a selected template photo (replace, filter, adjust, glitch, flips, moves, crop, edit, frame), no longer fits the rest of the editor. It still points at the old edit-panel interface and the old string-id holder, while its sibling panels have moved to the current panel contract and string resources. The panel should build and behave as before: same labels on the same buttons, no animation affecting the bottom area, not treated as a secondary panel. The template screen depends on it compiling alongside its siblings.

Right now TemplateToolPanel implements edit.EditPanel and overrides isAnimated and isModal, both returning false. Its constructor wires up thirteen tool buttons through TabStyler.setupItem. Each call passes a view from ResourceIdsPrimary, an icon from ColorIds and a label id from ResourceIdsTwo, and the panel itself is the click listener. Nothing about that behaviour is wrong. The problem is that the names it leans on are out of step with the rest of the template panels.

The sibling panels show where things have settled. TemplateTabsPanel already implements panel.EditPanel. TemplateGlitchPanel is being moved from edit.EditPanel to panel.EditPanel, from ResourceIdsTwo to resources.StringRes, and from isAnimated and isModal to affectsBottomPanel and isSecondaryPanel. Once that interface has those method names, the tool panel's @Override annotations on the old names stop compiling. Its import of edit.EditPanel also leaves it implementing a different type from the one the activity and the other panels work with. The label ids face the same split: the string ids now come from StringRes, so ResourceIdsTwo is the odd one out.

I'm doing this as a straight rename with no behaviour change. I keep the false returns and move them to affectsBottomPanel and isSecondaryPanel. I considered keeping the old methods as well and delegating to them, but that would keep two vocabularies alive for one contract. An interface can carry both without forcing every implementer to answer twice, by giving one of them a default method that delegates. For the labels, each ResourceIdsTwo.tool_* maps one-to-one to StringRes.tool_* with the same suffix, so the button-to-label pairing stays identical. I'm leaving the view lookups through ResourceIdsPrimary and the click handling untouched.

Some of this depends on other files. The icon references assume ColorIds carries ic_tool_replace through ic_tool_frame, and those drawable fields are being added to ColorIds alongside this work. StringRes has to expose every tool_* name the panel uses, so I need to check all thirteen are there. The activity and whatever drives panel transitions should probably call affectsBottomPanel and isSecondaryPanel instead of the old names; that still needs a look wherever panels are shown or hidden. The ResourceIdsSecondary import stays, and I should check whether anything in the file still uses it.

One edge case is the meaning of the renamed flags. The tool panel returns false for both. The glitch panel returns true for affectsBottomPanel, and its hide path calls activity.restoreBottomBar. So if the activity branches on this flag, the tool panel must not trigger bottom-bar handling. That matches its current false, and I shouldn't flip it by accident. Another is any label lookup that now resolves to a different string: if StringRes.tool_move_up pointed at text other than what ResourceIdsTwo.tool_move_up did, the button would silently mislabel. That's worth confirming against the resources rather than assuming.

A test should build TemplateToolPanel against a template activity and view group and check four things. First, affectsBottomPanel and isSecondaryPanel both return false. Second, each of the thirteen tool items has the expected icon and the label text from its StringRes entry. Third, clicks on those items and on tool_back reach the panel's onClick. Fourth, the panel is usable wherever a panel.EditPanel is expected, so the activity's panel switching accepts it next to the glitch and tabs panels.